When someone scans a watch-login QR code on the main screen and then taps the login button on the confirm screen that opens, the app answers with a "Scan invalid" message and closes the confirm screen, as if the code had expired. The watch login never completes even though the code is fresh. Confirming a freshly scanned watch login should go through quietly: no invalid-scan message, and the confirm screen stays open while the request proceeds. This is the normal watch pairing path, so it needs to work and stay working.

The existing test in this class only covers half of the flow. It opens the confirm screen as the main screen would and checks that tapping bt_login_watch_login posts a MessageEvent with code 8602 carrying WatchAuthorizeTwoResp("client-7", "s3cret"). The scan step also travels as code 8602, carrying a WatchAuthorizeOneResp, and MainActivity reacts to it by starting LoginWatchConfirmActivity. Both steps share one event code on the same bus, so while the main screen is still alive the confirm answer probably reaches its subscriber too and gets read as an expired-code reply, which is how the "Scan invalid" toast and the closing screen come about. The isolated test cannot catch this because no main screen is running.

So I want a test that puts both screens on the bus together. It registers an account and fetches the config through Accounts, builds MainActivity, posts the scanned pair the way the main screen receives it, waits until the main screen has started the confirm activity, and builds that activity from the exact intent it started, so the extras are the real ones and not hand-built. After the tap, the test waits on Accounts.waitFor for a toast to appear, which probably just gives any toast a bounded chance to show up, and then asserts that ShadowToast.shownToastCount() is still 0 and the confirm activity is not finishing.

The two assertions pin down both symptoms from the report: the message and the screen closing. One edge I need to handle is that the main screen has to keep its subscription active while the confirm screen is open, so the test keeps it alive until the end and then pauses, stops and destroys it so it does not leak into other tests.